On the result screen, several things go wrong. The stage buttons do not show their intended unelevated primary-dark style. Clearing the stage selection leaves the view scrolled partway down. State collection can outlive the fragment's view and touch views that no longer exist. Fix all three so the screen looks and behaves correctly.

The fragment collects `viewModel.stateFlow()` in the fragment's own `lifecycleScope`. That scope survives when the view is destroyed, for example on the back stack. Every distinct state throws away the content and rebuilds it, so a collector bound to the fragment lifetime can rebuild into a dead view hierarchy. It can also pile up duplicate collectors when the view is recreated. Scoping it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The stage buttons pass `R.style.AppTheme_Button_UnelevatedPrimaryDarkButton` as the defStyleAttr argument of MaterialButton. That parameter expects an attribute, not a style resource, so the style is probably ignored.

I'll wrap the context in a ContextThemeWrapper with that style and pass 0 instead. I still need to check that the style works as a theme overlay; otherwise defStyleRes would be the alternative. The clear-selection click handler calls `selectStage(stageId = null)` but keeps the scroll position, so I'll call `scrollToTop()` after it. I should confirm that the scroll happens after or alongside the rebuild. A test should cover three things: the buttons render with the intended style, clearing a stage scrolls to the top, and no collection happens after the view is destroyed.